The robot command-parsing code is full of misspelled identifiers. "order" is written "oder" in parameters, locals, a field, the analysis method and the list accessors. The label-skipping method is called "EndCheeck", and the request-mode setter is "etRequestMode". These names are confusing to read, hard to search for, and awkward for anyone calling the public API. I want the spelling corrected everywhere across the parsing classes and their callers, using the correctly spelled names (for example EndCheck, OrderAnalysis, getOrderList/setOrderList, setRequestMode). Behaviour must stay exactly as it is now.

In JumpIfValue, the constructor takes a parameter named oderList and stores it in OrderList. Analysis, EndCheeck and MoreIf each pull a local called oder out of the list, read its command, and either add it to result or attach sub-commands to it. EndCheeck is public. IfValue calls it when it meets a nested label, and RobotTask calls it when it meets a top-level label. The name was never deliberate, just a misspelling of "check", and the same slip appears in the "oder" spelling throughout.

I'll rename rather than add correctly spelled aliases next to the old names. These classes only call each other inside the project, so keeping deprecated duplicates would just leave two names for every operation. That means every call site moves in the same change. IfValue calls jValue.EndCheeck(). RobotTask calls value.EndCheeck() and has its own OderAnalysis. RobotTagAnalysis calls task.OderAnalysis and clas.setOderList. RobotTagClass has oder_list, getOderList, setOderList and etRequestMode. Other callers of the RobotTagClass accessors probably exist and still need a search before the build will pass. Comments that mention the old names, such as the one in IfValue about EndCheeck and the CloseEcventCheck reference, should be corrected too, so that the documentation matches the code.

The one real risk is changing behaviour by accident. Every loop bound, every `==`/`!=`/`>` comparison and every endPoint adjustment must stay character-for-character the same. That includes EndCheck returning endPoint on a level-0 endlabel, or the list size when none is found. It also includes MoreIf setting `i = value.getEndPoint() - 1`. Only identifiers change. I need to watch for a local "order" shadowing anything, but there is no existing field by that name in these classes, so that's fine.

Tests should pin down the current parse results. A label body with a nested label should skip to the matching endlabel index. An unclosed if, or a jump target's label body with no closing endlabel, should still make OrderAnalysis return null. setOrderList should still append rather than replace, and getOrderList should still return the live list. A full project compile is the main check that no caller still uses an old name.